On the timesheet details screen, tapping a day only opens that single day. There is no way to choose several current days and edit them together, so a worker who wants to change a week of entries has to repeat the same edit for each day. The wanted behaviour: a long press on a current (not yet submitted) day starts a selection. While a selection is active, tapping a current day adds it or removes it. Selected days are visibly highlighted. The screen's event sink receives the updated set of selected entries each time it changes. Submitted days keep behaving as they do now.

Today `TimesheetDetailsContent` draws the summary card, the optional notes card and one column per day. For each entry it pulls the record out of either a `CurrentEntry` or a `SubmittedEntry`. When `details.onBackButtonClicked` is non-null, it attaches a plain `clickable` that passes the record to it. The name of that sink is unclear for what it does, but it is the screen's event sink for day taps. It probably accepts any value, since I also want to hand it a list. There is no notion of picking, so the screen cannot express a several-days edit.

I keep the picked entries as local Compose state, a `List<CalendarEntry>` held in `remember` and keyed on `content.screenKey`. A new screen then starts with nothing picked instead of carrying stale entries over. For current entries I swap `clickable` for `combinedClickable`. A long press toggles the entry. A short press keeps the old behaviour, sending the record, while nothing is picked, and toggles once a selection exists. Submitted entries keep the plain `clickable`, because they are no longer editable and should not join a multi-day edit. When the sink is null, the row stays inert as before. `combinedClickable` needs the `ExperimentalFoundationApi` opt-in on the function.

The toggle reassigns `picked` to the list with the entry added or removed, then invokes the sink with `picked`. Because the state is written before it is read in the same lambda, the sink gets the new list, not the old one. Dropping the last picked day sends an empty list. The next short tap then falls back to opening the day, which is the natural way to leave picking mode. I considered lifting the selection into the presenter's model instead of keeping it in the composable. But the sink already carries the screen's events, and the receiving side can build its own collection from the lists it gets, so local state is the smaller change. I am reporting the whole picked list rather than single add or remove events so that the receiver never has to reconstruct the selection.

For the highlight I apply a `secondaryContainer` background before the click modifier in the chain. That way the tinted area covers the full row, including the padding, and the ripple draws over it. The tag `timesheet_day_<date>`, the padding, and the texts for date, duration and note are unchanged. The function's doc comment should describe the long press, the toggling and what the sink receives.

A test should pin several things down. A long press on a current day sends a one-entry list and highlights that row. A following tap on another current day sends both entries, and a tap on a picked day drops it. A short tap with nothing picked still sends the bare record. A submitted day has no long-press picking and always sends its record. After the selection empties, a tap opens the day again. It is also worth checking that a change of `screenKey` clears the picked set.